Precondition checks in the gesture code are called through the general-purpose `Utils` class, while other code calls them through shared utilities under other names. The checks should go through one dedicated helper everywhere, so the code is consistent and a precondition call is easy to recognise.

In GestureTracker, two preconditions go through `Utils.checkArgument`. The first is that an active pan is the only active gesture. The second, in `deactivateAll()`, is that every gesture in `activeGestures` is still `active` before `deactivate(this)` runs. The gesture classes do the same for null checks. Other code mixes in `SharedUtils.checkNotNull`, and MotionSample uses `requireNonNull`. The calls are spread over several names for one idea.

I am swapping the import to `base.util.Checks` and calling `Checks.checkArgument` in both places. The conditions and when they are evaluated stay exactly as they are. Behaviour should not change, assuming `Checks.checkArgument` throws on false the way the old call did; I still need to confirm that. The sibling files get the same treatment, including MotionSample's message-bearing null check. A test should check that `deactivateAll()` still deactivates every active gesture, and that a violated pan invariant still throws.